Several customer screens behave badly at their edges, and nothing in the customer tests catches it. A contact detail whose load the server refuses should not leave the loading dialog up. A customer whose statistics include a quotation count should still show in the list. A saved address submitted unchanged should keep its title, lines, province and zip code, should be submittable without coordinates, and its update broadcast should reach only this app. A conversation edit restored after the app is killed should load that same conversation again. Each of these needs a test so it stays fixed.

Today the call-from-customer test builds a fake app task by hand: it makes a ShadowAppTask, gives it RecentTaskInfo whose topActivity is the activity's component, and installs it on the ActivityManager shadow before pausing and stopping. The app probably checks the task list when one of its activities stops. I now need that same setup in a conversation restore test here and in a screen-rotation test for the web form elsewhere, so copying three lines of shadow plumbing into each is the wrong way. I am moving it into AppRun as one call taking the activity. That lets this file drop its ActivityManager, Shadow and ShadowAppTask imports.

For the contact detail, I stub api/Contact/31 with a 500, start ContactDetailActivity with contactId 31, grab the latest dialog, and wait until it is no longer showing. A plain await is enough. If the error path forgets to dismiss, the wait fails rather than passing by luck.

The customer list test stubs SettingFilters and CustomerGroups with a customer whose CustomerStatistics carries PlanQty and QuotationQty. It opens CustomerCentricSearchActivity with a GroupCountModel and waits for "Siam Steel" to appear. The risk is probably in how a statistics row with a quotation count is parsed or bound, so I keep the payload small and only check that the row shows. In the existing province filter test, the pick is posted as the sheet closes. I idle the main looper 250 ms after tapping the row so the POST carrying FilterValue 11 actually goes out. After that, the customer list should show Siam Steel, which checks the whole round trip rather than the request alone.

The address tests share a helper. It opens ShareFragmentShowDetailActivity on the edit-place fragment with a saved AddressModel, taps btn_submit and waits for the activity to finish. The first test reads the result's branch, addressPart1, province and zipCode back, catching a form that rebuilds the model from blank fields. The second test finds the last "venio.update_customer" broadcast and asserts its package equals the app's package name. The third test nulls latitude and longitude and expects a result with null latitude, so a missing coordinate must not crash the submit or get turned into a default value.

The conversation restore test is the subtle one. The saved bundle holds the old note in view state, so a restored screen would show "Asked for a price list" even if it never reloaded. To tell a real reload apart, I restub api/Customer/Conversation/9 with a new description after destroying the first instance. Then I require the recreated activity, built from the same intent and the saved bundle, to show "Sent the price list". The task must be marked as on top before pause and stop, or the stop path may behave differently from a real kill.

What these tests should pin down is behaviour seen from outside: the dialog gone, the row present, the fields and package of the result and broadcast, and a fresh load after restore. The fixes live in the app code and still need a look in each screen. The tests should not depend on how those fixes are done.